The sub-channel list in the cashier's payment-type picker no longer builds against the reworked base library. The shared pay holder, image loader, dimension helper, pay-type bean and URL dialog helper have all changed shape. The other cashier views are being moved to the same API. This adapter needs to follow so that it behaves as before. Icons and sub icons should load, and the divider insets should be 12dp for the first row and 48dp for the rest. The compose-pay tip and its rules-link dialog should also still work.

Today the adapter reaches the image loader through `AllPayHolder.getConfig()?.getImageLoader()?.loadImage(...)` for both the main icon and the sub icon. It sizes the divider inset with `DimenUtils.dp2px`. It reads `bean.isSupportComposePay` as a property and checks the sign switch through `getConfig()?.getDialogProvider()?.getSignChecker()`. It opens the rules link with `DialogHelper.showUrlDialog`. Each of these names belongs to the old base API. The sibling code (`HelloPayTypeAdapter`, `StandardCashierView`) is moving to `AllPayHolder.get()?.imageLoader?.displayImage`, `AllPayHolder.get()?.dialogProvider` and `isSupportComposePay()` as a call, so this file has to match or the module will not compile.

I will do a one-for-one port and not restructure anything. The holder is reached with `AllPayHolder.get()` and the loader as the `imageLoader` property with `displayImage`. The dimension call becomes `DimenUtils.dp`. The compose check becomes the function call `bean.isSupportComposePay()`; the bean probably now exposes its predicates as functions, as `isBalanceChannel()` and `isRecommendChannel()` do in the neighbouring adapter. The dialog provider is read as a property, and the web dialog opens through the new `DialogHelper.showWebDialog` in the base dialog package. I could add a local wrapper around the holder lookups, but the other views call `AllPayHolder.get()` directly, so I keep to that pattern.

The null-safety has to stay the same. Every step stays on `?.`, so a missing holder still leaves the image unloaded. It also still turns the sign check into `!= true`, which hides the link icon and clears the click listener. The sub icon load stays inside its try/catch, so a throwing loader still hides the view rather than leaving it blank. The divider logic keeps the `data.indexOf(item) == 0` test with 12f and 48f. The compose state still falls back to false when the bean does not support compose pay or `composeBalanceChannel` is null.

One point needs a look. The new helper documents its fourth parameter as a width in px, and its fifth as a height-to-width ratio where a value of zero or less means wrap-content. The call passes 0.6 times the screen height with -1.0f, and the comment says the dialog is 60% of the screen height. I keep the arguments as they are for this port. Whether that value should be a width, or the comment should change, needs checking against the design. Other callers of `showUrlDialog`, `dp2px` and `getConfig()` elsewhere in the project probably need the same rename.

A test should pin down several things. A blank icon URL hides the icon, and a present one shows it and calls `displayImage`. A loader that throws leaves the sub icon gone. The first row gets a 12dp left margin and later rows get 48dp. The compose tag and URL are used only when `isSupportComposePay()` is true and the compose switch is selected. With no sign checker, or a disabled one, the link icon is gone and the layer has no click listener. With it enabled, a click opens the web dialog with the URL.